The flash mode of the metronome looks up which camera has a flash every time the torch is switched on or off. That runs on every beat, and the answer never changes. The camera should be found once and then reused.

Right now `setTorch` walks `cameraManager.cameraIdList` and reads `getCameraCharacteristics` for each id until one reports `FLASH_INFO_AVAILABLE`. It does this on every call. Because the torch toggles on each beat, that query to the camera service runs over and over on the main-looper handler to get an answer that is fixed for the device. I'll move the lookup into a lazily initialised property, `torchCameraId`. Lazy rather than eager because the player may be built without flash ever being used, so the camera service is only touched when it is needed. It stays nullable: null means there is no camera manager or no camera with a flash, and `setTorch` simply returns.

Inside `setTorch`, the smart cast on `cameraManager` is gone. A non-null `torchCameraId` can only come from a non-null manager, so `cameraManager!!` holds. The `runCatching` around `setTorchMode` stays, because the camera can still be held by another app. One edge case: `lazy` also caches a null, so a device that reports no flash once is never asked again. Given fixed hardware, that is fine. A test should check that the characteristics are read only once over many toggles, and that a device with no flash makes no torch calls and does not crash.